The grid spacing decoration, like the other list decorations and scroll helpers in the app, refers to RecyclerView through short, unclear names instead of the public androidx API. That probably keeps the code from building and makes it hard to read. It should use the standard RecyclerView types and methods.

Right now GridSpacingItemDecoration extends RecyclerView.n, its getItemOffsets takes a RecyclerView.y state, and it gets the item position from parent.h0(view). It then subtracts offset and applies spacing only when the result is not negative. None of these names is part of the public RecyclerView API. Elsewhere the same position lookup is spelled i0, so the short names are not even consistent and cannot be relied on. I will extend RecyclerView.ItemDecoration, take RecyclerView.State, and call getChildAdapterPosition. The @Override annotation then makes the compiler check the signature.

I use the adapter position rather than the layout position because the offset and span arithmetic counts adapter items, and the other decorations use the same call. getChildAdapterPosition can return NO_POSITION, which is negative, while an item is being removed. Since offset stays 0 here, that value is still negative after the subtraction and the item gets no spacing, which is acceptable. The spacing math itself does not change.

The same renaming has to reach the call sites and related classes. That includes addItemDecoration and addOnScrollListener, the other decorations, the scroll-position helpers and the smooth scroller.

A test should lay out a few items with a known spanCount and spacing and check the outRect values for the first row, the edge columns and a middle column.